The graphics parameter selection panel does not build when the project is compiled for an older Java level. The line-width and point-radius combo boxes are created with syntax that only newer compilers accept. The panel should compile there and behave exactly as it does now.

Right now `lineWidthCombo` and `pointRadiusCombo` are declared as raw `JComboBox` but built with the diamond form, `new JComboBox<>(selectionValue)`. The diamond needs a Java 7 source level, and `JComboBox` only became generic in that release. So against an older source level or class library this field setup probably fails to compile. The declared types are already raw, so inference gains nothing. Giving a real type argument instead would still need a generic `JComboBox`, so it does not help either.

I'll construct both combos raw, passing the same `selectionValue` argument. Both the array and `Vector` constructors exist on the older non-generic class, so whichever type `selectionValue` has, it should still resolve. Newer compilers may warn about raw types, which I accept. Other files may use the diamond or generic Swing types too, and they still need a look. The check is that the panel compiles at the older level and that both combos still list the same selection values.